The app's dialogs (changelog, "No connection", premium sign-in, icon preview, wallpaper progress) are now MaterialDialog instances rather than platform AlertDialogs. The Robolectric tests still fetch them with ShadowAlertDialog, which only tracks AlertDialogs, so lookups miss the real dialog or fail to cast. The tests need to find these dialogs and check their title, content and positive button again.

In the drawer tests, changelog() pulls the newest dialog via ShadowAlertDialog.getLatestAlertDialog() and reads the WebView inside it by R.id.webview. The usage-consent loop clicks the positive button through getButton(AlertDialog.BUTTON_POSITIVE). A MaterialDialog is probably a plain Dialog subclass, not an AlertDialog, so that shadow won't return it. ShadowDialog.getLatestDialog() tracks every Dialog, so I'll use it and cast the result to MaterialDialog. Then getActionButton(DialogAction.POSITIVE) stands in for getButton, and findViewById still reaches the WebView because it is part of the dialog's content. Where other tests check titles, shadowOf(dialog).getTitle() no longer applies. Reading getTitleView().getText() is the natural replacement.

One edge case: getLatestDialog may now hand back any dialog, not just alert-style ones. If some other dialog opens after the one I want, the cast could fail or point at the wrong dialog. In the drawer flow the consent or changelog dialog should be the newest one, but that deserves a look. The same swap applies across the wallpaper, icon, start and request tests. The tests should still pin down that the changelog loads the expected URL, that a positive click logs a FirebaseAnalytics event only when usage is enabled, and that the titles read "No connection" and "Changelog".